Two spots in the radio activity read poorly. The playlist comparison passes its argument through an explicit cast to Object that adds nothing. The now-playing text builds on a local named item1, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In the playlist hand-off, the check calls existingList.matches((Object) playlist). The cast probably makes no difference to which overload is chosen, but that needs a look. If matches has an overload taking a more specific type than Object, dropping the cast could send the call to a different method. I'll check the signatures of matches before removing the cast, so the comparison keeps its meaning. The isSameAs check and the early return that follow stay as they are.

In the now-playing block, the value from audioService.getCurrentItem() is stored in item1. Renaming it to currentItem matches what the call returns. The null check, the isRemote test, the space added only when nowPlayingText is already non-empty, and the appending of uri all stay the same. Since this is a pure cleanup, the code should compile, and existing behaviour should hold. The only thing a test might pin down is that the remote URI is still appended to the listening text.